In the TreeSet Comparable monitor, an addAll call on a TreeSet fires two events. One is the addall event. The other is an add event with the whole collection bound as the element, which gives false Comparable reports. Each call should raise only its own event, and the target type should be matched unambiguously.

The add pointcut uses call(* java.util.Collection+.add*(..)) with args(e). The wildcard add* also matches addAll(Collection), so every single-argument addAll on a TreeSet fires TreeSet_Comparable_add with e bound to the collection itself. It also fires TreeSet_Comparable_addall. The monitor then checks whether the collection object is Comparable, which is wrong. The existing Javadoc even documents this double firing. Narrowing the pattern to add(..) drops addAll from the add event and leaves it to its dedicated pointcut. I considered excluding addAll with a negated call instead, but the exact name is simpler. I also use the fully qualified java.util.TreeSet in target() so the type pattern does not rely on imports.

The sibling SortedSet and PriorityQueue aspects have the same add* problem, so they change in the same way. Their offer* alternative stays as it is. A test should check that treeSet.addAll(list) raises exactly one addall event and no add event, and that add(x) still raises add.